A text entered beside the glosses in the utterance view, with no times, cannot yet be turned into a gloss the way an annotator would do it: by clicking the text, moving the player to a time and pressing Set Start, then Set End, on the media toolbar. The tests also cover only a direct call in place of that path. Clicking a text should make it the toolbar's selected event. A text has no start, so S> should stay disabled. Set Start at a time inside another gloss must be refused with the overlap message, and the text must be kept. The text's context menu should delete it after confirmation. The same Set Start and Set End flow should also work for entered texts in the gesture row.

Today enteredTextBecomesGloss in GlossEditingTest fakes the important step. It double-clicks to enter "JOHN" and clicks it. It then checks that the text is in the EnteredText selection and that the field has no entities. After that it calls texts.createGlossChainedEvent(time(0.6), time(0.6)) itself, with a comment saying this is what the toolbar's Set Start does. So the test proves only that the collection can build a one-frame gloss. It does not prove that a click hands the text to the media toolbar, or that the toolbar's buttons reach that code at all. That gap is why E9 is not really covered.

I want the test to go through the user's path. After the click, the first entered text should be SS3Singleton.getMediaToolBar().selectedEvent(). The "S>" step button should be disabled, because a text has no start to move. Then I press Set Start with the player at 0.6 and Set End at 0.68, and wait on each. The gloss that results should carry "JOHN", start at 0.6 s and end at 0.68 s, and the entered-text list should be empty. Because the gloss now has width, I click at 0.64, inside it, to check that its text value becomes the selected event of both the toolbar and the field. I compare times in seconds through a small helper that converts Time via absolute() to TimeUnit.SECOND, with a 1e-6 tolerance. The read-back part with "MARY" stays as it is.

I am not just keeping the direct call and adding a toolbar check, because the direct call would pass even if the toolbar did not know about texts. The point is to fail when the click, the selection hand-off or the button wiring breaks. The press helper is probably the shared one in GlossFixture, since GestureTest calls GlossFixture.press the same way. The button lookup, rightClick, popupItem and findAll need a look to see whether they already exist in the fixtures or have to be added.

The refusal is the edge case that matters. A new test builds a BOOK gloss over 0.3 to 0.5 and enters "MARY" at 0.6. It selects MARY and presses Set Start at 0.4, inside BOOK. The error dialog must show ErrorMessages.CHAINS_CANNOT_OVERLAP under "Error". Only after the message has been answered can the press task finish, so expectMessage has to come before await. Afterwards the field must still hold only BOOK, and the text must still be there, so a refused Set Start does not silently use up the text. The same test then right-clicks the text and chooses Delete. It presses the visible "Proceed" button in whichever window shows it and asserts that the text list is empty, which covers E13.

Other parts have to move with this. Clicking a text must set the toolbar's selected event. Set Start and Set End must handle an entered text, and the step buttons must disable for it. The overlap check must run before the text is consumed. The context menu of a text needs a Delete entry that asks for confirmation. The gesture row should share the behaviour, so GestureTest gains a step where a gesture text "HELLO" becomes a gesture from 0.32 to 0.48. The class comments should list E9, and GlossEditingTest's also E13.

The tests should pin down several things: which event the toolbar holds after the click, that S> is disabled, the exact start and end times, that the text is consumed on success, the exact overlap message, that field and text are both unchanged after a refusal, and that deletion goes through the confirmation.